The StupidKI opponent sometimes steps its flag forward, past row 3 toward the enemy's side. That hands the player an easy win and makes the weakest computer opponent look broken rather than just simple. The AI should never advance its flag beyond row 3, seen from its own side. It may still make any other legal move, and a test should guard this rule.

Seen from each side, a side's own pawns start on rows 4 and 5, and the flag normally sits among them. StupidKI probably picks among the legal moves with some randomness. If so, nothing stops it from choosing the flag's step from row 3 onto row 2, out of its own half. I still need to read how StupidKI gathers and filters its candidate moves. The fix belongs there: drop any flag move whose target row is below 3, and leave the rest of the choice as it is. I don't want to block flag moves entirely. Sideways moves along row 3, or a step back to row 4, are harmless.

The test should build a position where the forbidden move is clearly available. On a 6-wide FullArena I place a blue flag at (2,3) and one red rock far away at (0,0), so no capture tempts the AI. Blue rocks fill row 5 except column 2. I ask `nextMove` on `arena.censor(Colour.BLUE)` 100 times, because the choice is random. I assert that no move starts at (2,3) with `newP.y < 3`, and I put the move's text in the failure message. The test needs `Colour` imported. The other edited tests now have the player's pawns drawn blue and the computer's red. That seems to be a separate fix, but it fits with the AI playing blue here.